The generated binding classes for the user subscribe row and its neighbours refer to library types and helpers through unclear names such as `if_.g0_2`, `f0.f_2.e`, `f0.g_2.b` and `g.a_2.b`. You cannot tell from reading them that they mean Kotlin's unit type, the data-binding text and click adapters, or AppCompat drawable loading. They also tie the module to those odd names rather than to the public libraries. We want these classes to name the standard library APIs directly, so they read and compile against the normal artifacts. Runtime behaviour must not change.

Today the subscribe binding stores two callbacks, `onSubmit` and `onCancel`, typed as `Function0<if_.g0_2>`. The same type appears in `setVariable`, in both setters and in the locals inside `handleClick`. In `executeBindings` the text is set with `f0.f_2.e(view, text)`, and the click listener is attached with `f0.g_2.b(view, callback, notLoading)`. The placeholder drawable for the avatar comes from `g.a_2.b(context, R.drawable.pic)`. Nothing in the file explains these names.

From how they are used, `if_.g0_2` is the return type of a no-arg callback that returns nothing, so it is `kotlin.Unit`. `f0.f_2.e` takes a view and a string, so it is `TextViewBindingAdapter.setText`. `f0.g_2.b` takes a view, a listener and a clickable flag, so it is `ViewBindingAdapter.setOnClick`. `g.a_2.b` turns a context and a drawable id into a drawable, so it is `AppCompatResources.getDrawable`.

The fix is to name each of these directly. I will write fully qualified names inline rather than adding imports. The file already calls `adapter.VisibilityAdapter.setVisibility` and `adapter.ImageBindingAdapter.loadImage` qualified in place, so this keeps the style consistent. It also avoids clashes with the project's own adapter classes. I considered keeping a thin local alias for the old names, but that would keep the unclear vocabulary alive and gain nothing.

Behaviour has to stay identical, so the work is a rename only:
- The arguments and their order stay as they are.
- The dirty-flag masks stay as they are: `0x50`, `0x48` and the rest.
- The `notLoading` gating of both focus and the click stays.
- The null checks in `handleClick` stay.

One real edge is that `setOnSubmit` and `setOnCancel` are marked `@Override`. The declarations in `UserProgressBinding` probably still use the old generic type and must change in step, or the override breaks. That still needs a look. The cast in `setVariable` is unchecked, so a mismatch there would not surface until the callback is invoked.

The same sweep has to reach the other binding classes that use these names:
- the profile fragment binding,
- the draft chat item binding,
- the reader binding.

The reader binding also uses unclear names for:
- the inverse listener, which becomes `InverseBindingListener` with `onChange`,
- `getTextString`,
- `MutableLiveData.setValue`,
- the included-layouts type,
- `mapBindings`,
- `setRootTag`.

Its comments mention `p()` and `I()`, which should now read `executeBindings()` and `onFieldChange()`. Every Kotlin caller that passes a lambda into these setters should compile unchanged, because lambdas already produce `Unit`. I still want to confirm that no Java caller spells out the old type.

A test should pin these down:
- Binding a user sets the name text and loads the avatar with the `pic` placeholder.
- The subscribe text lands on `btnUnsubscribe`.
- While loading, the button is neither focusable nor clickable.
- Clicking it after loading clears invokes the matching callback exactly once.
- A null callback makes the click a no-op.

Running this against the profile and draft item bindings as well would catch any missed rename in the base-class signatures.